Delayed RxJava work left over from one simulated app process, such as the refreshed counts DataRefresher computes about ten seconds after a sync, can fire after the host has moved on and land in the next process's Realm. Each new process should start with no pending scheduled work from the previous one.

Between simulated processes, AndroidHost waits up to thirty seconds for the `work` executor's active count to reach zero. It then builds a fresh `LifecycleRegistry` on the `ProcessLifecycleOwner` and sets it to CREATED. That wait only covers tasks already running on our own executor. Work scheduled with a delay on RxJava's global pools, like DataRefresher's counts about ten seconds after a sync, is neither active nor tracked there. It survives the restart and later runs against whatever Realm the next process has opened.

I'll call `Schedulers.shutdown()` and then `Schedulers.start()` right after the wait and before the new lifecycle is built. Shutdown drops queued and delayed tasks, and start gives the next process clean pools. I'm not tracking individual disposables because the caller isn't ours to change. A test should schedule a delayed Rx task, restart the process, and assert it never touches the new Realm.